The mob technique classes (Konan's paper jutsu, the katon and futon ones) cast every registered particle to SimpleParticleType before spawning it. That cast is redundant noise and a needless import. Spawn calls should pass the registered particle directly.

Right now MobPaperAngelJutsu spawns its ring with a cast, (SimpleParticleType) ParticleInit.PAPER_LEAF.get(), passed to serverLevel.m_8767_. It loops 30 times at 12 degrees per step. The cast is the only reason the SimpleParticleType import exists. The same pattern repeats in the sibling techniques: PAPER_LEAF in the storm and wrap jutsu, KATON_CASTER, WIND_CLOUD, TECHNIQUE_FIRE_SMALL and ASH. So I'll drop the cast and the import in each of them together, rather than keep a local helper that hides the cast.

This only compiles if the supplier's get() already returns a type the spawn method accepts. I need to check how ParticleInit declares these entries. If PAPER_LEAF is typed loosely as a plain ParticleType, removing the cast fails to compile. In that case I'd tighten the declaration in ParticleInit rather than keep casts at each call site.

Behaviour must not change. The spawn position, count, spread and speed arguments stay the same. A quick in-game check that each technique still emits its particles is enough. A unit test would add little.